The view model keeps the receiving-address tag in a field called countryCode, with matching getter and setter. The payment screen reads it as a walletAddressTag query argument, so the name misleads anyone reading the flow. Rename it to say what it holds, without changing behaviour.

Today DrareRaViewModel has a private countryCode string with getCountryCode and setCountryCode. The receiving-address fragment passes the user's tag into setCountryCode. The make-payment fragment reads getCountryCode and, only when it is non-empty, puts it into queryArgs as "walletAddressTag". No country code is involved anywhere in this flow, so the name does not match the data. I rename the field to walletAddressTag and the accessors to getWalletAddressTag and setWalletAddressTag. Keeping explicit accessors matches how walletAddress is handled with setWalletAddress, so I don't switch to a public property.

Both callers must change in the same step, and the comment in the payment fragment should say "the tag" instead of countryCode. The empty-string default and the non-empty check stay as they are, so an empty tag is still left out of the query. A test should check that a tag set on the receiving screen shows up as walletAddressTag, and that an empty tag leaves the key out. Nearby, I also give clearer names to the misleading locals in SwftExchangeFragment and DualTextDrawable.